The cloud-save result handling in this class is hard to follow because its local names give no hint of their meaning. The server response is called `e`, as if it were an exception. The stored slot and the slots built along the way go by names like `dBSlot`, `bitsNB`, `bitsDB`, `bitsLB`, `blinfo` and `bitsinfo`. Anyone working on the conflict or error paths has to trace each value back to where it came from. Please give these locals and the parameter names that say what they hold, and keep the comments in step. Behaviour must not change.

Right now `buildLocalSlot` encodes the `SlotInfo` to base64 into a local called `bitsinfo` and passes it as the content argument of the new `Slot`. The save path builds a request object into `blinfo`, calls `save()` on it, and hands the result to `handleSaveResponse`. That function takes the response as a parameter named `e`. It looks up the stored slot by request UUID into `dBSlot`, returns ERROR_NETWORK if that is null, and passes network errors straight back. After that it switches on `e.responseStatus`. On OK it deletes by request UUID, builds a remote slot into `bitsNB`, inserts it and reports OK. On SLOT_CONFLICT it deletes, inserts a conflict slot (`bitsDB`) and a remote slot (`bitsNB`), then reads the slot tuple into `bitsLB` for the response. The size, slot-limit, validation and unknown-slot errors also delete REMOTE rows and return `errorDescription`. ERROR_INTERNAL and everything else just delete and report.

The logic itself is fine. The trouble is the names. `e` reads like a caught exception, even though it is the result of `save()`, whose type is `AuthFailureError`. That type name also misleads, but it lives elsewhere, so I leave it alone. The `bits*` names carry no meaning, and `bitsNB`/`bitsDB`/`bitsLB` are easy to mix up in the conflict branch. That branch matters most, because the order of inserts before the tuple read decides what the caller sees.

The renames I plan: `bitsinfo` becomes `content`, since that is the slot field it fills. `blinfo` becomes `saveRequest`. `e` becomes `response`. `dBSlot` becomes `storedSlot`. `bitsNB` becomes `remoteSlot`, matching `toRemoteSlot`. `bitsDB` becomes `conflictSlot`, matching `toConflictSlot`. `bitsLB` becomes `slotTuple`, matching `readSlotTuple`. Naming each value after the helper that produces it is the pattern the code already suggests, so I follow it and don't invent new words. The request class is still reached through its fully qualified path `com.netflix.nfgsdk.internal.cloudsave.d.ParseError`. Its name is unclear, but renaming it would touch other files, so I leave the type and that qualified reference untouched.

Two comments name the old locals: the one saying both versions are written before `bitsLB` is read, and the one saying the error statuses return `e.errorDescription`. Both need to use the new names or they go stale. The other comments stay accurate as they are. That includes the note that `slot.content!!` and `slot.requestUuid` throw NullPointerException when null.

Edge cases are all about keeping behaviour exactly the same. Every use of `e` has to become `response`. That covers the three calls where `reqSlotId` is passed instead of `response.slotId`, in the conflict, internal and else branches. I must not "fix" those into `response.slotId` in passing. The ERROR_UNKNOWN fallback and the null `storedSlot` path stay as they are. I need to check that `content` does not shadow a property the class uses in `buildLocalSlot`. Inside that function the only other uses are `callerGuid` and `reqSlotId`, so it should be fine. The parameter `e` is private to `handleSaveResponse`, so callers are not affected.

Tests should show that nothing moved. With a null stored slot the result is ERROR_NETWORK and no delete or insert happens. OK deletes by request UUID, then inserts the remote slot. SLOT_CONFLICT inserts the conflict slot and then the remote slot before reading the tuple, and the response carries the tuple's remote `lastSnapshotId`. The four validation-type errors also call `deleteByState` with REMOTE and return the error description. Existing tests, if there are any, should pass with no changes.